The SCCP connection's public send methods for line status are misnamed. `sendCallInfoSet` actually sends a line-stat V2 message, and `sendCallPlaced` actually sends a line-stat message. Their parameter names (found, callNum, options…) don't match the fields. Callers are misled about what goes on the wire.

Right now `sendCallInfoSet(found, line, callNum, remoteNum, options)` forwards to `messageWriter.sendLineStatV2`. `sendCallPlaced(id, callingNum, callingName, calledName)` forwards to the writer's `sendDisplayInfo`. That writer method builds its message with `writeHeader(112, 146)`, so it is line status, not display info. The message behaviour is fine; the names are what is wrong. Both wrappers describe call events, but the messages carry a line's number, display name and label.

I'll rename the two wrappers to `sendLineStatV2` and `sendLineStat`. I'll give them parameters named lineNumber, lineType, number, displayName and label, and rename the writer method to `sendLineStat` so each layer uses the same term. The argument order, the `messageWriter != null` guard and the `handleError` path on IOException stay the same. Every caller of the old names elsewhere in the project still needs updating, and I should check for reflective or string-based references too. The first V2 argument is also being renamed from `found` to `lineNumber`, so I need to check at each call site that the value passed really is the line number. A test should confirm that each wrapper produces the same bytes as before for identical inputs.